The attachment screen fails silently in two places. When something goes wrong while a response is being handled on the UI thread, the exception is swallowed and the user gets no feedback. The screen can be left in a half-finished state. When the request that fetches attachment details fails, the user is also not told. On top of that, the connection and its streams are not reliably released, whether the request succeeds or fails. I want errors in both paths to reach the user with a clear message, to leave the screen in a consistent state, and to always clean up network resources.

Inside the UI-thread Runnable, the try that ends by calling UnlockTechnician("") has an empty catch block. Any exception there disappears. Nothing is logged, no failure handling runs, and the user sees nothing. The activity already has a failure() method, probably meant to reset the loading state. So in that catch I will print the stack trace, call failure(), and show a long Toast saying details could not be shown and asking the user to retry or contact an administrator. The Toast is safe to show directly because this code already runs on the UI thread.

In the attachmentDetail request method, the HttpURLConnection, the OutputStreamWriter and the BufferedReader are all declared inside the try. The catch cannot reach them, and neither could a finally. The writer is flushed but is never closed on the failure path. The reader is only created when the status is 200. The connection is never disconnected. The existing catch dismisses and cancels custalertDialog, but it tells the user nothing.

I will move the three declarations above the try, initialized to null, and assign them inside. A finally block will close out and in, each wrapped in its own try/catch for IOException, then call disconnect on con. Every one of those steps needs a null check. The open call can fail before con is assigned, and in stays null whenever the status is not 200. In the catch, after the dialog is dismissed, I will post a "Some error occured" Toast through runOnUiThread. This method probably runs on a background thread, so a direct Toast could crash.

I considered try-with-resources, but the writer and reader are created at different points, and the reader only conditionally, so null-guarded cleanup in finally fits better. To test this, a fake server can return 200, a non-200 status, or drop the connection. In each case the test should check that no exception escapes, that the connection is disconnected, and that the Toast appears on failure. A separate test should force an exception inside the Runnable and check that failure() runs and the details error message is shown.